The Robolectric suites run every test in one JVM, so some process-wide state set up during one test is still there in the next. That works for the current suites, but new booking and notification tests need to know whether the app is in the foreground and need broadcasts, file sharing and the floating lab widget to behave as on a fresh launch. Each test should start like a new process, bound to its own application. Booking journeys also need one shared way to place a real booking with a picked photo, and list layout in tests should follow the device's screen size.

The shared `@Before` in AppTestSupport clears the customer held by AppInstance, nulls the app settings, and then calls `Robolectric.setupContentProvider` on the androidx.startup `InitializationProvider`. That last call is meant to re-run startup initializers for each test. But ProcessLifecycleOwner attaches only once per JVM, so the process lifecycle still carries the counters and the application binding from the first test. If an earlier test leaves an activity started, `startedCounter` stays above zero. The next test then sees the app as already in the foreground. That matters for notification tests, because the app probably handles an incoming message differently in the foreground than in the background.

Other static state leaks too. `LocalBroadcastManager` keeps its singleton in `mInstance`, tied to the first application it saw, so receivers registered in one test can hear broadcasts from another, or miss them. `FileProvider` caches its path strategies in `sCache`, probably rooted in an earlier application's files directory. `WidgetForLabService.mWindowManager` is static and likely still holds the old window manager, which would keep overlays from reaching the current test's window manager. `APICallService.bookingRequestCallback` is a static callback that can point at a dead view model.

I'll reset each of these in `@Before`. The manager singleton and the widget's window manager go back to null, the FileProvider cache gets cleared, and the booking callback is dropped. For ProcessLifecycleOwner, re-running the startup provider clearly isn't enough. So I'll give the existing instance the state a new process has: zero started and resumed counters, `pauseSent` and `stopSent` true, and the registry set back to CREATED. Then I'll call its init with `RuntimeEnvironment.getApplication()`, which binds its activity callbacks to this test's application. The init method is Kotlin-internal and its name in Java is the mangled `init$lifecycle_process_release`. That is awkward, but it is the real entry point, and it beats a fresh instance because `ProcessLifecycleOwner.get()` returns a fixed singleton. Once this is in place the `setupContentProvider` call can go. I still need to check whether any other startup initializer in the manifest needs running per test. The reflected field names are tied to the library version, so a dependency bump will break these resets loudly rather than silently.

The new BookingTest and NotificationsTest both need a booking already on the server. I'll add a `book` helper that goes through `HomeViewModel.doBookingRequest`, as the Book button does. It waits until the live data reports `ApiCallStatus.SUCCESS` and returns the order booking id from `BookingInfoBaseModel.Data`. It needs a real image file, so a `jpeg` helper writes a small solid-colour JPEG into the files dir and returns its file Uri. The booking screen's gallery-pick test can reuse it.

`laidOut` is duplicated in ReportsTest and OfflineDocumentsTest with a hardcoded 1080 by 1920. I'll move it into the base class and take the size from the list's display metrics, so the rows that fit are the ones a real screen would bind. Both local copies then go, along with the imports that only OfflineDocumentsTest's copy used.

The tests should pin down several things. A notification test that runs after an activity test still sees the app in the background until it starts an activity. Local broadcasts sent in one test never reach receivers from another. The widget overlay lands in the current application's window manager. The booking helper returns a usable id whatever order the tests run in. Running the suites in different orders would help catch any leak still left.